The ad fragment classes carry redundant casts and verbose forms: a ViewGroup cast used only for a null check, explicit float arrays passed to a varargs animator factory, and fully qualified or unneeded casts elsewhere. The code should be cleaned so it reads clearly and raises no lint warnings, without changing behavior.

Right now closeAd in FeedAdFragment checks whether mView's parent is null by first casting it to ViewGroup. Casting for a null comparison does nothing: getParent returns a ViewParent, and comparing it to null needs no cast. The cast is needed only where removeView is called, so I keep it there. The same pattern appears in the delayed removal runnable and in hideAD in the banner and insert variants, so I clean those too. The pulse animation builds explicit float arrays for ObjectAnimator.ofFloat. That method takes varargs, so passing 1.0F, 1.2F, 1.0F directly is the same call.

Other spots have the same kind of noise: fully qualified android.view.View.OnClickListener where View is already in use, and a findViewById result cast to ViewGroup. Each of these is cosmetic, so behavior has to stay exactly as it is. A test should confirm that closeAd removes the view only once while onClose is still reported on every call, and that the pulse still scales both axes from 1.0 to 1.2 and back over 1500 ms.